The extra-reward card code sets view visibility with raw integers (0 and 8) in several places. When showing or hiding the mid card, the extra-reward container, and the shaking icon image, a reader has to remember Android's constant values to tell what happens. This is error-prone and hard to review. The visibility assignments should read by meaning, with no change in runtime behaviour, so the show/hide logic can be checked at a glance.

In `ExtraCardDelegate`, several visibility assignments use bare integers. The mid card container is set to 0 when it is shown. The extra-reward container is set to 8 in `hideExtraRewardCard` and to 0 when the extra card appears. At that same moment the mid card container is set to 8. The icon `imageView` is set to 0 just before its bitmap is set and the shake animation starts. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. So the behaviour is correct, but it only reads clearly to someone who knows those numbers, and a slip to 4 (INVISIBLE) would be easy to miss.

I'll replace each literal with the named constant it stands for: `View.VISIBLE` for 0 and `View.GONE` for 8. The values are identical, so nothing changes at runtime, including the null checks around each container. I could add a small helper like `show()`/`hide()` extensions, but that adds surface for a purely readability fix. Named constants are the idiomatic minimum. The file needs `android.view.View` imported. It probably already is, since these are view types, but I'll confirm before building.

No new behaviour needs testing. At most, a check that showing the extra card leaves its container visible and the mid card container gone would pin the existing contract. I'll also scan the rest of the file for any other raw visibility integers so the style is consistent.